In ScheduleTracksFragment, the setup of the tracks list copies the shared Track.ALL instance into a local variable before marking it checked and inserting it at the top. That alias suggests a separate copy when there isn't one. The code should refer to the shared instance directly so readers aren't misled, with no change in behaviour.

Right now the fragment assigns Track.ALL to a local trackALL, sets isChecked to true on it, and later inserts trackALL at index 0 after sorting the other tracks by title. The comment right above already warns that Track.ALL is shared and that setting isChecked changes it everywhere. The local name works against that warning, because it reads like a private copy. I'll drop the alias and use Track.ALL in both places: setting the flag and adding it at position 0.

This is purely a readability change. Same object, same order of operations, and ALL still ends up at index 0, which check() and onOptionsItemSelected depend on. Nothing else needs to change. A test should confirm that after setup the list's first element is Track.ALL itself and is checked, and that the other tracks are unchecked and sorted by title.